The MAC-address formatting code in Util builds its result in a StringBuilder named res1. The name says nothing about what the builder holds, which makes the routine harder to read. It should be renamed to describe its contents, with no change in behavior.

The method loops over macBytes and appends each byte to res1 as two uppercase hex digits followed by a colon. If the builder is not empty, it drops the last character, which is the trailing colon, and returns the string. An empty macBytes array returns an empty string earlier. The name res1 is the only problem here. It is opaque and hints at a numbered series of results that does not exist. Naming it macText makes it clear that the builder holds the colon-separated text form of the MAC address.

This is a purely local rename. The variable is declared inside the block and never escapes it, so nothing else in the file or project should need to change. I am leaving the format string, the length guard and the trailing-colon removal untouched. A test should check that a known byte array, such as {0x0A, 0xFF}, still produces "0A:FF" with no trailing colon.